The constructor wiring in RenderingComponent is hard to read and easy to get wrong. Most executor arguments are wrapped in a raw DependencyProvider cast, yet several identical calls pass the executor without any cast. A few providers are also downcast into throwaway locals that just repeat a field under another name. Readers cannot tell which casts matter, and the raw casts could hide a real type mismatch. I want the wiring to state each dependency once, through its field, with casts only where one is needed. The object graph and its ordering must stay exactly as they are.

Right now the constructor passes ExecutorBinding.create() to many bindings in two different ways. Most call sites wrap it in a raw (DependencyProvider) cast, including the reporting ad listener, the activity and session listeners, the stage and view render listeners, the reporting, lifecycle, playback and load listeners, the connectivity signal source and the response monitor. Others, such as renderEventHubProvider, listenerFourProvider, listenerFiveProvider and contextDetailsSignalSourceProvider, pass it bare. The comment above renderEventHubProvider even calls it the one argument without the cast. Because uncast calls already compile, the cast probably does nothing at most sites except hide generic type information from the compiler.

The same pattern shows up in three locals: flagSetSource, stageReporterMap and activityObserverSet. Each takes an assignment to a field, downcasts the result to a concrete type (ConstantProvider, ProviderMapFactory, MultiSetBuilderFactory) and then passes it on. The field holds the same object, so passing flagSetProvider, stageReporterMapProvider or activityObserversProvider directly is equivalent, provided the receiving create methods accept the field's declared type. I still need to check that for ReportingListenerBinding, StageReportDispatcherBinding and ActivityRenderMonitorBinding. If one of them really needs the concrete type, the cast has to stay there, but in a form that makes that clear.

I would rather remove the casts than add them to the uncast sites for consistency. A raw cast turns off generic checking, so a wrong provider type would slip past the compiler. Removing them lets the compiler check each argument. The risk is overload resolution. If any create method is overloaded, dropping the cast could pick a different overload. I have to check each affected binding for overloads and confirm the chosen signature stays the same. I also want the build to produce no new unchecked warnings.

Ordering must not change. Several fields are assigned inside nested calls and reused later: reportingListenerProvider, activityTrackerProvider, sessionListenerProvider and viewTrackerProvider. The comments describe those dependencies. Taking out the locals removes no statements and moves none, so every field is still assigned before it is first read. The observer set is still built before the render monitor uses it. flagSetProvider still goes through ConstantProviders.ofNullable, so a null flagSet behaves as before.

One executor argument, the signal collector's, keeps its cast. Its parameter probably has a different shape, and it needs its own look rather than being folded into this cleanup. So the comment near renderEventHubProvider has to change: it should say that every executor argument except the signal collector's is passed without a cast, not that this is the only uncast one. In buildServices I will also inline the callbackSet local into the AdServices constructor. Each call still builds a new frozen set and a new AdServices, and the comment saying so stays accurate.

The main check is that the code compiles with the casts gone, and that the shared wrapped providers are still shared. A test should build the component and check three things. The reporting callback and the app-event, lifecycle, playback and load listeners should all go through the same reportingListenerProvider instance. getInitialSettings should still see the same listener set. Two calls to buildServices should return distinct AdServices objects holding the same callbacks. A null flagSet and a null storageConfig should still construct without error.